The data binding classes look up view ids through com.mg.translation.AppResources rather than the module's standard generated R class. The id references should resolve through R, so the bindings use the same resource ids that inflation and the rest of the module use.

Right now TranslateAreaViewBindingImpl imports com.mg.translation.AppResources. It fills sViewsWithIds with AppResources.id.overlay at slot 1 and AppResources.id.setting_close at slot 2, and slot 0 is the root. The same pattern runs through the other binding implementations, such as CropResultViewBindingImpl, TranslationResultCaptureBindingImpl and TranslateBottomLayoutBindingImpl. One of them, BottomLanguageItemBindingImpl, uses the fully qualified name instead of an import. Whether AppResources mirrors R or differs from it still needs a look. Either way, mapBindings compares these ids against the ids on the inflated views, so they must be the R ids.

I'll change the import to com.mg.translation.R and reference R.id.overlay and R.id.setting_close. The slot numbers stay as they are, because the constructor's casts depend on them. The other binding files need the same substitution, including the fully qualified one, and any other uses of AppResources probably need a check too. A test should inflate this layout through its binding and check that the overlay and setting_close fields are non-null and are the right views.